Map tiles expose the character standing on them through a field called `owner`. That name reads as if the tile belonged to someone, which it doesn't. The field only records which unit, whether the player marker or a creature, currently occupies the cell. The confusion shows up wherever the map is read: loading units, moving them, clearing a dead creature's cell, and the tests that check who stands where. Please give the field a name that says it holds the occupying unit, and keep all map behaviour exactly as it is.

Each cell of `GameMap.tiles` is an `Equipment` object, and its `owner` field holds the `Character` on that cell. On load, a cell whose unit flag is set gets the character picked by the next byte, and that character's position becomes -1, -1 plus the tile coordinates. Otherwise the field is set to null. `findTile` and `findUnitPosition` scan from the last row and column backwards and compare the field by identity. The unit collector and the target finder both keep only entries that are `Creature`s. In command replay, the player move clears the old marker cell and marks the new one when `getTile` returns non-null. A unit move copies the field from the source tile to the destination tile. When health drops to zero or below, the unit's items are dropped onto its cell, `state` is set to 1, and the field is cleared.

None of that describes ownership. The field is an occupancy slot, and "owner" invites the wrong reading, especially on a class named `Equipment`. There, someone could reasonably assume it means the character an item belongs to. The name also conflicts with the comments, which already say "unit" everywhere except where they echo the field name. That mismatch is the whole problem. No logic is wrong.

I'm renaming the field to `unit`, because the surrounding code already uses that word for the occupant. I considered wrapping it in getter and setter methods instead. But every caller, in this class, in `GameThread`, in the level test helper and in the tests, reads and writes the field directly. An accessor pair would change the access style across all of them for no functional gain. A straight rename keeps each call site the same shape and is easy to review as behaviour-neutral. The comments that mention the old name get updated in the same pass, including the note in `findTile` and the death-handling note that the tile's occupant is cleared.

There is no edge case in the logic itself. Null handling, the `instanceof Creature` filters, the backwards scan order and the identity comparison all stay as they are. So do the state-1 skip in the target finder and the null check on `prevTile` for the player marker. The one thing to be careful about is completeness: the declaration on `Equipment` has to change along with every use. Since it's a plain field, the compiler should flag any access I miss. I still need to check for anything that names the field in a string, which probably doesn't exist here.

Outside this class, `GameThread` assigns the player to the start tile after a load and a reload. It reads the occupant to pick attack and use targets, and clears the player's tile before queuing a move. The `Level` test helper marks the player's tile. `MapTest`, `JobsTest` and `ActionTest` assert on the occupant after moves and deaths. No other files reference the field, and these all switch to the new name.

The existing tests already pin down the behaviour that matters, and they should keep passing with only the name changed. They check that the player lands on the destination tile and the old one becomes empty after a move, and that a walking NPC occupies its new cell. They also check that a guard killed by damage leaves its tile empty while its dropped items stay attached to that tile. If all of these hold unchanged, the rename preserved behaviour.